LapinProductListActivity imports an annotation named `androidx.annotation.ah` and puts `@ah` on the message parameter of `start` and `createIntent`. That name means nothing to a reader or to tooling. These parameters should carry the standard `NonNull` marker, so callers and lint know the message must not be null.

Right now the `LapinListMsg` parameter of both `start` and `createIntent` is annotated `@ah`, imported from `androidx.annotation`. The name is unclear. The evident intent is that a caller must always pass a message, because `createIntent` puts it into a Bundle under the key "LapinListMsg", which `onStart2` reads back. So the annotation should say non-null, and androidx's `NonNull` is the standard way to say it. Another new file in this project already imports `androidx.annotation.NonNull`, so that is the consistent choice.

The fix is to swap the import and the two usages. The method bodies stay the same, and runtime behaviour does not change, since the annotation is only a compile-time hint. Other files may also refer to `androidx.annotation.ah` and probably need the same swap; that still needs a check. Nothing here needs a behavioural test. A compile together with a lint pass should confirm the import resolves and that null-passing call sites get flagged.